Several local names and parameters in the Android activity and the native widget proxy are cryptic or misleading. A variable called mDecorView actually holds the content view, not the decor view, and others are named i or mm. Readers of the system-UI and input-type code have to work out what each one holds. Behaviour should stay exactly as it is, with names that say what the values are.

In SubterfugeMain's startup code, the view taken from the decor view with findViewById(android.R.id.content) is stored as mDecorView. That name suggests the window's decor view, and its "m" prefix suggests a field, but it is a local holding the content view. This view gets SYSTEM_UI_FLAG_LOW_PROFILE, is passed to TimerUiVisibilityChangeListener, and receives that listener. Calling it contentView matches what the code really does. Nothing changes which view gets the flag, so behaviour holds. GetDensity's constructor parameter mm becomes metrics. The onSystemUiVisibilityChange parameter i becomes visibility, the meaning of that int in the Android callback. The body's use of it still needs a look, so that every reference is renamed and nothing breaks the build.

In NativeWidgetProxy, the password, email and autocorrect setters each compute an input-type int named i, and anonymous runnables capture it. I rename it inputType in each method. It stays final so the runnables can still capture it. The multi-line OR for nativeWidgetType == 1 remains as it is. This is a rename only, so no new test is needed beyond the build compiling. Existing behaviour around low-profile restore and input types should stay the same.